The buyer report screens log their analytics events through a helper on the shared report container view model whose "with default" name no longer fits how it is meant to be used. Every buyer-side call site should move to the plain buyer event entry point, and the seller side should be left alone. Several fragments also assign their view models to data-binding objects in a form that should be unified with explicit setter calls. Event tracking behaviour must stay the same.

Right now the buyer flow calls sendBuyerEdrWithDefault on the container view model. This fragment does so when an item is picked in NoticeChoiceAdapter, when the screen first opens, and when the user continues to the photo step. ReportPreviewFragment and BuyerChoicePhotoFragment do the same, and every call passes a BuyerReportEdrPage and a BuyerReportEdrAction. I am moving all of these calls to sendBuyerEdr with the same two arguments, so the page and action for each event stay exactly as they are.

The seller branches in ReportPreviewFragment still call sendSellerEdrWithDefault, and I am leaving them alone because this work is only about the buyer path. I still need to check whether the container view model's buyer method has the same default handling the old one did. If it differs, the events would carry different payloads even though the call sites look the same. The remaining buyer call sites elsewhere in the project also need a look so that nothing still refers to the old name.

At the same point I am replacing the property-style binding assignments with explicit setViewModel calls, and with setShowState in BuyerChoicePhotoFragment. The same swap goes into the other fragments that use this pattern, such as StoreFragment, PackageReportFragmentPro and TourAreaChooserFragment. This probably has to do with how the generated binding classes are reached from Kotlin. Either way the same object ends up bound, so layouts should behave the same.

A test should check that each buyer screen still sends the expected page and action pair: view, selection and continue on Step1, and the photo events on Step2 and EditPhotos. It should also check that seller events are unchanged.